In MylocalItemLayout's refresh loop, the variables feature1 and featureV1 carry meaningless numeric suffixes, as if a second feature or view existed. The loop should read clearly with descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of suffixed names.

The loop runs after removeAllViews() and settingItems.clear(). For each Feature in this.list, it inflates R.layout.mylocal_item_list into a ViewGroup. It fills that group via addItemList with the items parsed by FeatureItem.convertListFromJson(feature.getStringData().toString()), then adds the group to the layout. The "1" suffixes on feature1 and featureV1 suggest a companion variable that does not exist. "V1" for a view is also cryptic. I'm renaming them to feature and featureView.

Both names are scoped to the for loop. I still need to check that no field or outer local in the class is already named feature or featureView, so the new names neither shadow nor collide with one. The rename touches no logic, calls or ordering, so behaviour is identical. No new test is needed beyond compiling and confirming the refresh still produces one inflated list view per feature. The same renaming style is applied elsewhere, for example lineWidth and couponUrl, so the names stay consistent across the project.